Null-argument checks and equality comparisons across the codebase go through a helper that lives in the app's navigation package, `Preconditions`. Unrelated code depends on it: semantics and graphics-layer lambdas, Android view registration, back-stack handling, certificate indexing, array utilities and indication drawing. The checks should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: a null argument is still rejected with the same parameter name, and equality results are unchanged. General-purpose code should no longer reach into the navigation package for basic runtime checks.

In `EffectLambda`, every branch that receives a typed argument first calls `Preconditions.checkParameter(name, value)`. This covers the `$this$semantics`, `$this$graphicsLayer` and `$this$DisposableEffect` receivers, the `owner`, `view` and `layoutNode` arguments, and `backStackEntry` and `entry`. It also covers the `<set-?>` title. The back-stack branch decides whether to keep the existing entry or create a new one with `Preconditions.areEqual(resolved, destination)`. All of this works, but it ties a compose/navigation lambda, and many other places, to a utility class in `app.navigation`. The Kotlin runtime already provides the same two operations in `kotlin.jvm.internal.Intrinsics`.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly at each site. I could keep `Preconditions` and have it delegate internally, and the code seems to invite that. But that keeps the odd dependency in place and leaves two spellings of the same check. Calling the runtime helpers makes each site self-explanatory.

The main risk is argument order. `Preconditions.checkParameter` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. For most sites a swap would fail to compile, because the value is not a `String`. Where the value is itself a `String`, the compiler gives no help at all: the `title` passed with `"<set-?>"` here, and `acc` in the preview lambda. A reversed call there would compile and silently check the literal instead of the value. I will reorder every call carefully and recheck the string-typed ones. `areEqual` keeps its two-argument symmetric form, so the `resolved`/`destination` comparison is unaffected. Its null handling should match what the back-stack branch relies on: `destination` can be null according to the nearby comment.

In this file, the `app.navigation.Preconditions` import stays for now and the `Intrinsics` import is added alongside it. Whether anything else here still uses `Preconditions` needs a look before dropping that import. Elsewhere the same substitution applies:
- `PreviewComposable`: the `acc`/`element` checks and `areEqual`.
- `TrustRootIndex`: the constructor and `findIssuer` checks, `areEqual` in `equals`, and `checkValue` becoming `checkNotNullExpressionValue` for the subject principal.
- `ArraysKt`: several `<this>` parameter checks and expression-value checks, plus the javadoc on `containsElement` that names the equality helper.
- `IndicationWrapper`.

Where a file no longer uses `Preconditions`, its import goes away. Other files probably need the same sweep.

A test should pin down three things:
1. Passing null to a few representative entry points throws, and the message names the original parameter. Good candidates are the `DisposableEffect` kinds, the semantics branch, `TrustRootIndex`'s constructor and `IndicationWrapper`'s constructor.
2. The exception type callers see should be compared against what they expected before, since the runtime helper's type may differ from the old helper's.
3. The back-stack branch keeps the same entry when the resolved destination equals the current one and creates a new entry otherwise.

I would also cover the `title` case specifically with a non-null value, to catch a reversed argument order.